PointsPackageView no longer compiles against the current shared helpers and models. The bold price-per-point text, the recommended-hint entry added to the included services, and the check for showing the recommended footer each use an outdated API. The view must build again and keep working as before.

PointsPackageView builds its price-per-point label by calling boldSpannable as a free function with the same value passed twice. It adds an IncludedVas row for the recommended package using a subTitle parameter. It reads isValidToShow on the recommended package info as a property. Related fragments are moving to other names in the same effort: getLayoutId() as a function, PointsPackageDetailsFragmentArgs, setDebouncedClickListener. So these three call sites probably now point at signatures that have changed. boldSpannable appears to be an extension on String that takes the part to bold. IncludedVas seems to name the field description. isValidToShow is probably a function.

I will only adapt the call sites and not add compatibility shims back into the shared code, since the other screens are being updated to the new names as well. The text and logic stay the same: the whole price string is still bolded, the hint string resource is unchanged, and the footer still requires both a matching recommendedPackageId and a valid show state. I still need to confirm that isValidToShow() has the same meaning the property had. A view test should check the bold span over the price text, the appended recommended row, and that the footer appears only for the matching package id.